Closing the keys purchase screen leaves its per-button countdown timers running. Each one keeps a background thread that ticks every second and keeps updating views of an activity that no longer exists. Opening and closing the screen repeatedly piles up threads and holds on to dead activities. When the screen is destroyed, all of its timers should stop.

Right now, wherever BuyKeysActivity sets up a watch-ad style button, it creates a new java.util.Timer. The timer's TimerTask runs every second on its own thread and has setupWatchAdButton post view changes to the UI thread. That Timer is only a local variable, so nothing keeps a reference to it. onDestroy removes the key listener and detaches from billingManager, but it never stops these timers, and each Timer thread lives on after the activity is gone. The clean fix is to keep every timer the activity creates in a final list field. Each timer is added right after it is constructed, and onDestroy cancels them all next to the existing listener cleanup. I could have each task check isFinishing() and cancel itself, but that still leaves the thread alive until the next tick. Cancelling from onDestroy is direct and does not depend on timing.

Timer.cancel() is harmless to call on a timer that is already cancelled. It does not interrupt a task that is running at that moment, so one last post to the UI thread may still get through. Whether that post touches anything fragile probably needs a look. For the test, I record the live "Timer-" threads, open the screen, and check that it started exactly two new timer threads. After pause, stop and destroy, each of those threads should end within a short join.